The main menu has three problems. The leader's profile entry now reads "Dr John", but the click listener still matches "Dr Example", so tapping it no longer opens the party's About screen. The Manifesto download should save Manifesto.pdf into the activity's app directory instead of the download directory. The menu's connectivity check should use the same connection check as the other network-dependent screens, so the "No Internet" behaviour is consistent across the app.

The listener routes taps by comparing each item's title string. The branch that opens AboutParty still compares against "Dr Example". The menu label is now "Dr John", so that branch probably never matches and the tap does nothing. I'm updating the literal rather than switching to position-based routing. Position routing would break silently if items were reordered, and every other branch here already matches on titles. I should still check that the label defined elsewhere is exactly "Dr John", with the same spelling and spacing, because equals is case-sensitive.

For Manifesto, the code builds the destination as activity.downloadDirectory plus "/Manifesto.pdf". I'm pointing it at activity.appDirectory instead, and that field needs a look to confirm the activity defines and initialises it before this listener runs. The file name stays Manifesto.pdf, and I'll update the nearby comment so it names the new directory. The connectivity check moves from NetworkChecker to ConnectionDetector, the same switch the other screens are making. ConnectionDetector.isConnected returns true only when an active network exists and is connected, so the offline path still shows the snackbar and builds no request. A test should confirm three things: tapping "Dr John" starts AboutParty, the download destination URI ends in the app directory plus Manifesto.pdf, and with no connectivity no download request is created.